The shared Coil image loader's in-memory cache size is left to the library's default. The app should cap that cache at a fixed quarter of available memory. This keeps memory use predictable while decoded images still stay cached for quick reuse.

Right now provideImageLoader builds an ImageLoader on PlatformContext.INSTANCE with two parts: a ComponentRegistry that adds the CoilKeyer (an ImageKeyer keyed by night mode) for coil3.Uri, and a DiskCache under "coil_cache" in the app's cache directory. It configures no memory cache, so the memory side falls back to whatever Coil picks by default. We want a fixed share instead, so I set memoryCache with a lazy factory, the same style the diskCache call already uses. The factory returns a MemoryCache built from a MemoryCache.Builder with maxSizePercent(PlatformContext.INSTANCE, 0.25d). I pass the same PlatformContext the loader is built on so both measure against one context. The keyer and the disk cache stay as they are, and so does the lack of a network fetcher.

The Javadoc has to change too, so it names the quarter-of-memory memory cache next to the keyer and the disk cache. A test should build the loader and check that its memoryCache is present and that its maxSize is a quarter of the memory the PlatformContext reports. It should also check that the disk cache directory still ends in "coil_cache". How the platform context reports total memory still needs a look.